The constructors of ReferentielActiviteEnvironnanteUI take parameters with odd names such as $jxlayer$id, $parentContext and $container. Sibling reference UI classes name the same parameters differently again, for example _id, ___jaxxRoot, parent or parentUI. The wanted outcome is one consistent naming across these screens (parentContext, id, parentContainer) so the constructors read clearly and match each other. Behaviour must not change.

ReferentielActiviteEnvironnanteUI has five constructors. Each forwards its arguments unchanged to the matching ContentReferentielUI super constructor and then calls $initialize(). The parameter names are $jxlayer$id, $parentContext and $container. It is unclear why they carry those dollar prefixes. The sibling screens each use their own scheme, and nothing in the code needs any particular name. That makes the constructors hard to compare across classes. I'm settling on parentContext for the JAXXContext, id for the String and parentContainer for the Container. Several siblings already use id and parentContext, and parentContainer says what the Container argument is better than container, parent or parentUI do.

This is a rename of parameters only. Argument order, types, super calls and the $initialize() call stay exactly as they are. Java ignores parameter names for overload resolution and binary compatibility, so callers need no changes. I must rename every use inside each constructor body so no old name is left behind. The same rename goes into the other reference UI classes in the same pass. There is no new behaviour to test; a successful compile and the existing tests still passing are the check.